Sending app rating feedback should end in a clear result: the mapped chat state on success, or a failure when the server's error body cannot be read. Today the request ends in a shared generic error step, so that outcome isn't guaranteed for the feedback screen.

Right now requestSingle builds ErrorDetails from the message and email and calls sendAppRatingFeedback. It maps the response through ResultMapperFunction(2, errorResultMapper) and then flat-maps it through ErrorHandler.INSTANCE. That handler is a shared, generic step, so I can't rely on it to turn the mapper's Optional output into the ChatState that the view-model delegate consumes. I'll give this request its own final step, FeedbackResultUnwrapper. It casts the result to Optional. If a value is present it emits it as a ChatState; if the Optional is empty it fails with "Optional value is null". I'm also switching the mapper to MappingFunction2 with the same index and errorResultMapper. Whether that behaves the same as ResultMapperFunction still needs a check. The KDoc should name the new step, and the order stays the same: mapper first, then the unwrapper.

Some inputs aren't covered. A result that is not an Optional will throw on the cast. On the consumer side, the AppRatingViewModelDelegate case in CaseDispatcher handles only Failed and Idle, so any other ChatState that comes through still needs a look. Tests should check three things: a present value is emitted unchanged, an empty Optional produces the failure with that message, and the mapper runs before the unwrapper.